The hidden-incomplete passcode preview singleton does not render the real `PasscodeTextFieldHiddenIncompletePreview`. It calls a differently named helper and hands it the composer by hand. That helper is probably stale, so the preview may not build or may show the wrong content. The preview should render the actual declared preview composable, like its sibling previews.

Today `PasscodeHiddenIncompletePreviewLambda1` opens its trace section and then calls `previewHiddenIncomplete(composer, 0)`. This treats a composable as a plain function that takes the composer and a zero changed mask. The real preview is `PasscodeTextFieldHiddenIncompletePreview`, a normal `@Composable` with no parameters. Calling it by hand-threading the composer ties this object to a calling convention and a name that probably no longer match. The button, expandable, other and text-input preview lambdas have the same problem, so I'm fixing them all in one pass.

Rather than rename the call and keep passing the composer myself, I'll wrap the call in `composableLambdaInstance` with a fixed key (-1172852025) and tracked set to false. Then I invoke it with the composer and 0, and the runtime handles the composable plumbing. Here the composer parameter is a non-null `Composer`, so it needs no `!!`. Siblings that take a nullable `Composer?` do need one.

The trace begin/end calls still wrap only this invocation. The new `Composable` and `composableLambdaInstance` imports are required. Each key must be distinct from the other previews' keys.

A test should check that this preview renders the passcode field in its hidden, incomplete state. It should also confirm the preview composes without error when invoked through the singleton.